Some callers log analytics events under the name logEvent, passing the same eleven string fields that logPostEvent already takes. ShareHelper has no method by that name, so those calls don't compile. They should work and send exactly what logPostEvent sends.

ShareHelper already has logPostEvent. It takes event_name, Screen, User_Type, Post_Format, Post_Type, Trigger, Pagination, Create_Wowfie_Type, Status, Subtab and Category. The doc comment that follows says each parameter goes out under a key of the same name, but only when it is non-empty. None may be null, because equalsIgnoreCase is called on each one. Callers elsewhere probably use logEvent with those eleven arguments, and there is nothing in this class for them to call. I could rename every call site, but that touches files I'd rather leave alone. It also matches what this change set does in other places, such as setBoolean delegating to putBoolean and onFollowAction delegating to followUser.

So I'll add a public static logEvent that takes the same eleven Strings in the same order and just forwards them to logPostEvent. That way there is one code path, and the null and empty-string rules stay the same. I still need to check that the callers really pass arguments in this order and that no other logEvent overload makes the calls ambiguous. A test should confirm that logEvent and logPostEvent produce the same bundle for the same inputs, including "" and all-space values.